Two boolean fields on the stream ad view have names that say nothing about what they do. One called "express attached" actually records whether the start-play event has already been reported. One called "paused by user" actually records whether the load-success event has been reported. Listener code has to carry comments to explain this, and that invites misuse. Rename them so they say what they mean, and clear out the small static setter helpers that only hide plain field writes.

Today `isExpressAttached` is reset to false when a Toutiao express ad view is added to the frame layout. Both the feed and express video listeners check it together with `hasCompleted` before reporting `start_play`, and then set it to true. `isPausedByUser` is never tied to pausing at all. The `onVideoLoad` handlers use it only as a once-only guard for `load_success`. Each listener carries a comment apologising for the name. The static helpers `setPausedByUser`, `setCompleted` and `setExpressAttached` just assign the field and return the value. The fields are public, so the helpers add nothing. As far as I can tell, only `StreamAdListener` calls `setCompleted`, and it can assign `hasCompleted` directly.

I'll rename the two fields to `startReported` and `loadReported` and keep `hasCompleted` as it is. I'll update the reset in the express attach path and both listeners, and then delete the three helpers. I'm not splitting the guards into separate per-listener state or adding reset logic. This is a pure rename, so the start-play reset on attach and the never-reset load flag behave exactly as before. Once the names are honest, the explanatory comments in the load handlers can go, and the start-play comments only need the new name. Other callers of the removed helpers still need a project-wide search. A test should show that a second `onVideoStart` reports nothing and that it reports nothing at all after completion. It should also show that `onVideoLoad` reports only once and that `end_play` is still sent on the first completion.